The market depth model gives its scratch variables placeholder names. Both the "K value" formatter and the Hong Kong bid-step helper call theirs `dummyValue`, which hides what each value holds. Readers of the price-stepping logic have to trace the code to understand it. I want these locals renamed to say what they contain, with behaviour left exactly as it is, as part of a wider cleanup of vague local names.

In `getKValue`, `dummyValue` starts as a copy of the input. It gets its commas removed. If `PoemsUtils.isDouble` accepts it, it is parsed, divided by 1000, and passed to `PoemsMobileUtils.thousandSeparatorWithTrailingZero`. So it is really the comma-free numeric string, and `plainValue` says that. In `getBidForHK`, `dummyValue` is the candidate price after one tick from `locateBidSizeInRange`: it is subtracted when `add` is true and added otherwise. It is then checked to see whether it stays in the same tick band. `steppedPrice` describes that.

I am keeping this to names only. I am not fixing the odd add/subtract direction. I am not changing `getKValue`, which reassigns its `value` parameter and returns the original, comma-bearing string when the input isn't numeric. Changing either would alter results and belongs in a separate change. Both variables are method-local, so no callers or interfaces are affected. The sibling renames elsewhere (`showTacArgument`, `pdfViewFragment`, the `utHolder` parameter) follow the same idea. Nothing new needs testing. Existing tests for comma-formatted and non-numeric K values, and for HK bid stepping in both directions and across band boundaries, should pass unchanged. The one thing to check is that every use inside each method is renamed consistently.